On the bind-bank form, when the certificate field is shown read-only, the saved certificate value is run through a price formatter, so an ID or certificate number can show up mangled like a money amount. It should show exactly as stored.

In BindBankFragment, when the form is not editable, the else branch fills binding.inputThree with PriceFormatter.format(item.getCertificate()) and then turns off focus. A certificate is an identifier, not an amount. Running it through a price formatter probably adds decimals, grouping or rounding, and may drop leading zeros. That is the bug. The fix is to pass item.getCertificate() straight to setText, so the read-only view matches what the user entered and what is stored.

After that, PriceFormatter is no longer used in this file, so its import goes. The editable branch and the focusable flags stay as they are. If getCertificate() can return null, setText should probably accept it, but that is worth a quick check. A test should bind an item whose certificate has leading zeros, letters or a long digit string, and assert that inputThree shows it character for character and is not focusable.